The app's dependency graph in AppBindings leaves a number of providers unbound. Several are member-less collaborators that no case constructs and no class implements, such as the activity filter, audio session store, avatar player, cookie store, the log matchers, sync agent and work runner. A few others are aliases that should resolve to an existing node, such as the tertiary index source and a shared-state holder. Anything that reads these providers gets nothing. Every provider that readers expect should resolve, following the conventions the file already uses for roots and joined aliases, so the graph is complete.

AppBindings builds its graph in two ways. `join(graph, name, n)` points a named provider at an existing numbered node, and each call carries a comment explaining the choice, like "String: after 35" or the IndexSource adapter for `secondaryIndexSourceProvider` at 181. `root(graph, name, new baee(...))` gives a provider a single instance built "as a module would." That is for classes and interfaces without members that no case builds and no class implements, and which their readers only keep. The root list is alphabetical by provider name. Interfaces are built as empty anonymous classes (`new X() { }`) and concrete classes with a plain constructor call.

The gap is that a set of provider names readers ask for has no binding yet. For most of them, no numbered case constructs the type, so a join has nothing to point at. The only honest source is a fresh root instance, following the rule the comment above the list states. Two names are different. `tertiaryIndexSourceProvider` is another IndexSource, the same adapter over the index reader that `secondaryIndexSourceProvider` already joins to 181, so it should join 181 as well. `primarySharedStateProvider` is a SharedStateHolder, which I place as the node after 1300, meaning 1301. I keep both as joins, not roots, because making a second IndexSource root would split what should be one shared adapter.

For the roots, I pick the concrete form from the type's kind. Interfaces get `{ }`: ActivityFilter, AudioSessionStore, AvatarPlayer, CookieStore, HandlerPool, LogBatcher, NotificationIntents and similar. Classes get `new`: WorkScope, ContentRegistry, GatewayOptions, NetworkKeeper, OptionStore, QueueStore, SyncAgent, SyncBuffer, SyncWatcher, WorkRunner. I should check each type's declaration before writing the form, since getting it wrong won't compile. Several names reuse types that already have roots. `customMatcherProvider` and `extraMatcherProvider` are LogTypeMatcher like `defaultMatcherProvider`. `habitatGuideSectionProvider` is a GuideSection like `libraryGuideSectionProvider`. `primaryConfigValueProvider` and `secondaryConfigValueProvider` are ConfigValue like `logConfigValueProvider`. `mediaRouteHelperProvider` is a MediaRouteHelper like `routeHelperProvider`. `secondaryListenerProvider` is a RegisteredListener beside `primaryListenerProvider`. Each stays a separate instance, which matches how the existing siblings are bound. `backgroundScopeProvider` gets a WorkScope. `provideBus` follows the `provide…` naming that the neighbouring entries already use.

Edge cases. A name must not be bound twice, and I need to confirm none of the new names already appear elsewhere in the file. For the type-sharing roots, I need to check that no reader expects identity with the existing sibling. If one did, a join would be right and a root would not. For 1301, I should confirm it really is the SharedStateHolder node and not a neighbour of another type.

Nothing else should need to change if the imports already cover these types. Types like AudioSessionStore or WorkRunner may need imports, so that is worth a look. The command-router block after the list is untouched.

A test should resolve every newly named provider and assert it is non-null and of the expected type. It should check that `tertiaryIndexSourceProvider` returns the same instance as `secondaryIndexSourceProvider`. It should check that `primarySharedStateProvider` resolves to node 1301's value. It should check that repeated `get()` on a root returns the same instance. It should also check that the matcher, config-value and listener siblings are distinct instances from each other.